The C019 audio list row no longer matches the item layout or the audio listing data it renders. Its binding still refers to the old view names and to the old fields for the description and the code, so the audio list page cannot show its stops. The row should show the stop's title, its description, its art number and its art icon when there is one. It should show the playing animation only while that stop is the one playing. This matters because content pages with the C019 audio list, including their language tabs and stops, need to render and respond again.

Today the row binds to views named introductionTv, introductionDescriptionTv, introductionCodeTv, ivArtIcon and lottiePlaying. It reads data.description and data.code and records the item id through data.setItemId. The item binding now exposes introText, descriptionText, codeText, artIcon and playingAnimation. The listing item carries the text and number as detail and artNumber, so the row has to move to those names. The playback listener already compares data.currentItemId with the playing id. Assigning currentItemId directly, which is probably a plain mutable property on the item, keeps the value the listener reads and the value the row writes the same. The hideView import also moves to the revamp Extensions, so the row uses the same helper set as showView, loadImage, setCodeText and setTextOrHide.

I keep the behaviour as it is and only rename. Ordering is the one detail that matters. AudioTourPlayerManager.playItem stores the listener for the item id and calls it immediately with the current playing id and state. So currentItemId must be set before playItem runs, or the first callback compares against a stale id. A rebound row replaces the earlier listener for the same id, which suits recycled views. After registering, the row sets its initial state from data.isPlaying. It starts the animation only when playingAnimation.isAnimating is false, so it does not call playAnimation again after the immediate callback from playItem has started it. Otherwise it hides and pauses the animation.

Edge cases stay as they are. A null artIcon hides the icon view. setTextOrHide hides empty titles and descriptions. An item_id argument may be missing, which gives a null id; the manager keys listeners by a nullable id, so this still registers, but the equals comparison on a null currentItemId needs a look. ActionNameSecond rows hide the animation and only wire the click callback, and both action kinds still invoke audioItemCallback with the item. Other users of the old view ids or of setItemId, code, and description probably need the same rename, including the audio list container and any other C019 models.

A test should open the audio list page, p-501, and wait for its models. It should check that the language tabs and the chosen tab's stops are drawn as C019AudioItemBinding rows with their title, description and code. Tapping another tab should list that tab's stops. It would help to call AudioTourPlayerManager.update with one stop's id and check that only that row's playingAnimation becomes visible, and that it hides again when playback stops.